In mode 1, EndpointConfig still reads the access code and records base-URL availability through the AppPreferences singleton. Mode 1 should take the access code from the bundle-level code and write the availability flag straight to this object's preferences, so both agree with how the rest of mode 1 stores its state.

Right now getAccessCode returns AppPreferences.getInstance().code when App.mode is 1, and markBaseUrlAvailable calls AppPreferences.getInstance().setBaseUrlAvailability(true). Mode 1 is probably moving off that instance. Access then goes through AppPreferences.getBundleCode(), which can return null, so I fall back to an empty string. That is the same value the else branch returns, and it keeps the non-null String return type. For the flag I write "IsBaseUrlAvailable" as true through the prefs object this file already uses. I do not add another wrapper around it.

Mode 2 keeps using InternalPreferences in both functions. Any other mode still gets an empty access code, and markBaseUrlAvailable does nothing for it. I still need to check that whatever reads base-URL availability for mode 1 uses the same key in the same prefs file, or it will never see the write. A test should set mode 1 and confirm two things. A null bundle code gives "". Calling markBaseUrlAvailable leaves IsBaseUrlAvailable set to true in prefs.